Tapping "see card" on the payment-success screen should always tell the home page which order was just paid for. Today the card lookup silently does nothing when no order is found, so the cards tab can open unfiltered. The user should land on the cards for their order.

Right now the seeCard click reads the "item" extra with a safe cast to BuyCardInfoBean. It posts MyEvent.CurrentOrder as a sticky event only when both the bean and its orderId are present. Otherwise it just routes to HomePageActivity with page 1, and the cards tab opens unfiltered. That fallback exists for the case where the screen is opened from an order's detail without a bean. The optional chain also hides any case where a caller forgets to pass the bean. I'd rather read the bean with a plain cast and always post CurrentOrder(item.orderId), keeping the sticky post so a late subscriber on the home page still gets it.

The cost is that a missing or wrongly typed "item" now fails at the cast on click instead of degrading. Before relying on that, I need to check every route into PaySuccessActivity, including the order-detail path, and confirm each one passes a BuyCardInfoBean. I also need to check whether CurrentOrder accepts a null orderId. The existing test opens the screen through ARouter with no extras and asserts no sticky event. That test no longer fits and should go. A replacement test should launch with a bean, click seeCard, and check that the sticky CurrentOrder carries its orderId.